ServiceOrder keeps the car's plate in a field called phone, with a matching constructor parameter and getPhone() getter. Anyone reading or calling it would expect a phone number. The model should name the field for what it holds, the plate, so callers stop being misled.

Today ServiceOrder stores the plate in a field named phone and exposes it through getPhone(). The class comment itself explains that "phone" is the plate and is empty before the car is plated. The data is right and the name is wrong. I could patch the comment further, but the comment is only needed because of the bad name. The clean fix is to rename the field, the constructor parameter and the getter to plateNum and getPlateNum(), and drop the aside from the comment. The constructor's argument order and types stay the same, so call sites that construct orders compile unchanged. The empty-before-plating case is untouched.

Every caller of getPhone() has to switch to getPlateNum(). ETCListAdapter has a plateText view and probably reads it. Any code that parses the server response into ServiceOrder probably needs a look too. A test should check that the plate passed to the constructor comes back from getPlateNum(), including an empty string.